Some small readability problems in ImageCache make the code harder to follow. showError moves to the error screen by passing a bare number, 13, and a reader cannot tell what it means. The array loader keeps a temporary it does not need. buildResourceList declares and sets `offset` before it is ever used. I want these cleaned up with no change in behavior.

showError calls AppMain.setScreen with (byte) 13 to switch to the error screen. The number says nothing to a reader, and it will silently break if the screen numbering changes. AppMain.STATE_ERROR names that screen state. It probably already exists, but I still need to check that it holds 13 and has the type setScreen expects. If it does not exist, I have to add it to AppMain with value 13. Otherwise showError would go to a different screen.

The other two edits are local tidy-ups. In the nested short-array reader, `len` is read and then used only once to size the array, so I fold the readShort call straight into the allocation. Reads still happen in the same order: the length first, then the elements. In buildResourceList, `offset` is set to 0, never read, and then overwritten with i + 1. Declaring it at the point it gets its value removes the dead store. Nothing here should change what the code does, so a test only needs to confirm that showError still lands on the error screen and that resource loading gives the same arrays as before.